The online entry on the main menu (kind 0 in NavigationAction) still calls openHtmlPage and openNativePage, which no longer match what the game screen offers. On HTML it should bring up the online menu, and on other platforms it should start online play, so the button actually reaches online features.

Right now kind 0 in NavigationAction reads the platform from the MainMenu held in screen. It calls gameActions.openHtmlPage when the platform is Platform.HTML and gameActions.openNativePage for any other platform. The BoardParams interface is being reworked into a set of screen-level operations, and that set includes showOnlineMenu and playOnline. The old page-opening calls no longer fit that set, so this action has to move to the new names along with the other actions. I am keeping the HTML-versus-everything-else branch because the platform split is still meaningful. HTML gets a menu to choose from, and every other platform goes straight into online play. Kind 1 and the default branch stay as they are.

The comment above the switch has to describe the new behaviour, otherwise it goes stale. gameActions is probably a BoardParams or something close to it, and I still need to check its type and whatever implements it. A test should confirm that kind 0 calls showOnlineMenu exactly once on HTML and playOnline exactly once on any other platform.